The image-loading code in the trailer adapter, and in several other adapters and screens, reaches into an oddly named helper under org.slf4j.helpers. It clears a flag and reads its nullable field, then repeats the same null check and French error message at each call site. Replace this with one clear, named way to get the shared Picasso instance. The aim is more readable code that behaves the same.

Right now TrailerAdapter's bind sets j_2.d to false. It then reads j_2.c and throws an IllegalStateException with the "PicassoSingleton n'a pas été initialisé" message if that is null. It only does this for a non-null trailer. The same few lines appear in TagFilterAdapter, TicketAccountAdapter, DetailsListAdapter, CinemasFilmSeanceInBSFragment and ViewValueObserver. Odd names like j_2, c and d hide what is going on. The logging package is an unclear home for the image singleton. I want one accessor, PicassoCustom.with(), in com.galvitia.cgp.utils, and every call site moves to it together. That way the org.slf4j.helpers.j_2 references can go from each file.

The accessor probably has to keep the current contract: it throws IllegalStateException when the application has not set the instance yet. I'll keep the comment above the call, reworded to say PicassoCustom is not set. The j_2.d = false side effect needs a look. I should confirm whether with() still resets that flag, or whether nothing depends on it anymore. A test should pin down that with() throws before init and returns the same instance after it. The placeholder and error behaviour of the trailer load stays as is.